The splash screen misbehaves in three ways. When the start configuration has a launch section whose poster list is empty, the app fails on startup instead of going on to the home screen. The countdown on the splash ad uses a duration that does not belong to the poster on screen, so a poster can run for the wrong time. And the launch event is reported to analytics before the user has accepted the privacy agreement. A posterless start should reach home, and the countdown should follow the shown poster.

Today continueLaunch only checks that getLaunch() and getPoster() are non-null before picking a poster. It picks a random index from 0 to size-1, so an empty list still gets an index and the lookup fails. I'll add an isEmpty() check to that condition so an empty list takes the same path as a missing one. A test should seed the start data with an empty "poster" array and assert that launching ends on HomeAppSlidingActivity.

The countdown has a related mismatch. After a poster is chosen, remainingSeconds is overwritten with startEntity.getStart().getLaunch().getAd().getTime(). That is the launch-level ad entry, not the poster shown, so the timer and the progress maximum (remainingSeconds * 100 for the 10 ms tick) can disagree with the image. I'll read the time from adEntity instead and fix the comment. The click listener is guarded by adEntity != null, but the time read is not. That is probably fine because continueLaunch sets adEntity before this point, but I still need to confirm that this code is only reached with a chosen poster.

Finally, ZmyAnalytics.reportLaunch runs in onCreate right after fetchPrivacyAgreement(), so it fires whether or not the user has agreed. The other SDK setup (AppInitHelper, PageTrackManager, DataManager) already waits for the agreement callback. I'll move the report into that callback with SplashActivity.this as the context, so it runs only after consent, as that setup does.